The home screen's banner carousel keeps running after the screen is gone. Its timer keeps firing after the fragment is destroyed, which leaks a background thread and keeps ticking into a dead handler. While we're in this fragment, a few other rough edges need fixing. The update check leaves its stream and connection open. A failed parse of the banner data keeps the bad data, so it never retries. A local version string with fewer parts than the remote one can crash the version comparison. The banner should stop when the screen is destroyed, and these paths should behave sensibly.

Today initTimer creates a Timer as a local variable and schedules the carousel task at a fixed rate. Nothing keeps a reference to it, so onDestroy has no way to stop it. The Timer thread survives the fragment and keeps posting ticks. If initTimer runs more than once, each call also starts another thread. I'll promote the timer to a field. initTimer will cancel any existing timer before creating a new one, and onDestroy will cancel it. Cancelling in onDestroy matches the existing lifecycle logging there, and it is the teardown the test drives.

The smaller issues are in the same file. In the update-check thread, the InputStream from getInputStream is read by getUpdataInfo and never closed, and the connection is never disconnected. I'll close the stream after parsing and call disconnect after the response-code branch. In the JSON catch block around setAdvert, I'll reset data to null so the next time the screen is visible it fetches again instead of reusing a bad payload. In whetherUpDate, the loop runs over the remote parts s1 but indexes s2[i]. A shorter local version throws ArrayIndexOutOfBoundsException, so I'll treat missing local parts as 0.

The test snapshots the running threads before opening the home tab, then counts new threads whose names start with "Timer-". Exactly one should exist. After the controller goes through pause, stop and destroy, that thread should end within a bounded join. The test keeps the ActivityController so it can drive that lifecycle.